The operation info screen gets its database provider from a scout task package and gets the status label through OperationLockChecker inside Localization. Other screens now use the shared database package and a general localization call. This screen should use the same ones, so it builds and behaves like the rest of the app.

OperationInfoFragment imports DatabaseProvider from scout.tasks. Sibling screens now import it from the database package. The status label comes from Localization.OperationLockChecker.getLabel(status, requireContext()). That call sits inside a try block, so a failure is logged through Logger.error and the label stays empty. In another activity, OperationLockChecker is now imported from a formatting package. Because of that, relying on a nested lock checker inside Localization to produce labels looks wrong. I'll switch the import to database.DatabaseProvider and get the label with Localization.localize(status, requireContext()).

I keep the try/catch and the empty-string fallback as they are. A failing lookup should still show an empty label, not crash the fragment. I still need to check that localize accepts the status type passed here and returns the same text getLabel gave. A test should pin the label for a known status and check the empty label when the lookup throws.